The home screen's loading/empty placeholder field is named `stateAdapter`, but it is a `StatePlaceholder` and not an adapter. This misleads anyone reading the fragment and the code that drives it. It should carry a name that says what it is. The loading coroutine import should also follow where that class now lives.

Today `HomeFragment` keeps a public `StatePlaceholder` in a field called `stateAdapter`. It builds it in the setup code from `binding.statePlaceholder`. Other classes reach into this field: the row collector calls `stateAdapter.showLoading` and `stateAdapter.hide()` when row 0 reports loading or success. The name suggests a RecyclerView adapter, though the fragment has many real adapters (`popularMoviesAdapter` and so on), so it is easy to misread. I am renaming the field to `statePlaceholder`, which matches both its type and the binding property it wraps. I prefer this to wrapping it behind fragment methods, since the collector already touches fields on the fragment directly.

Because the field is public, every outside reader has to change with it. The collector now uses `statePlaceholder.showMessage` and `hide()`, and the other adapter calls there move to `setItems`. `HomeLoadCoroutine` is now imported from the `core` package, and another file takes that same import change. I still need to search the project for any remaining `stateAdapter` references. A test should check that a loading state shows the placeholder message and that success hides it.